The generated SF programs, SFAM141A among them, still refer to the old module names. They inject the base module as ua3Bua3 and the MU module as ua3MUB, read the parameters data structure through the cryptic b£2$ds field, and take ua3KEY from the XX package. These modules have been renamed and reorganised elsewhere in the codebase. The programs need to follow suit so they compile against the new module layout and keep behaving exactly as they do now. Programs such as the D9 ones are being brought in line the same way.

SFAM141A injects three modules and uses them: the MU module as ua3MUB, the base module as ua3Bua3, and ua3KEY from the XX package. In two places the program checks bua3Module.b£2$ds.££b£2j against "1". The first check picks whether indicator 37 goes to the qCall of the IRIS program. The second guards how ifar1, ifar2 and ifar3 are filled from risco and ristp. The module classes have been renamed and moved, so these references no longer match. The base module becomes BaseModule in the base package, and its parameters data structure is now reached as paramsDs. The MU module becomes MuModule. ua3KEY keeps its class name but now lives in the operations package.

The fix is a rename and nothing more. I change the imports, the field types of muModule and bua3Module, and the two b£2$ds accesses. The field names muModule and bua3Module stay as they are, so the rest of the method bodies need no edits. I also keep the ££b£2j subfield name, since it is presumably unchanged inside paramsDs and renaming it would spread the change well beyond this file. ua3DMS and ua3UIA still come from their old packages and I leave them alone.

Other programs get the same treatment, such as the D9 ones that read ££b£2i through paramsDs. I still need to grep for any leftover b£2$ds, ua3Bua3, ua3MUB or XX.gen.ua3KEY references, or the build will fail. A test should confirm that with ££b£2j set to "1" the IRIS call still receives indicator 37. It should also confirm that with any other value indicator 37 is forced off and the call is made without it. The ifar assignments should still follow the same condition.